The account journeys test is wordier than it needs to be, and it no longer matches its sibling rules test, which now writes the same setup directly. One helper only pairs a sign-in with a log-out. Several assertions repeat what a following step already proves. The mine tab's figure and entry checks are spread across parallel arrays that are easy to get out of step. I want the test trimmed so each journey reads as a short, plain story. The coverage that matters should stay, and the file should stay usable from the rules test, which imports its helpers.

Today the journeys test builds a logged-out user with an existing account through a small instance helper, `registered`. All it does is call `signIn` and then `UserUtils.clearUser()`. The rules test next to it already writes those two calls inline, and it now pulls this file's helpers in with a wildcard static import. A one-call wrapper that only this file uses adds a name without adding meaning, so I inline it in the two tests that use it and delete it. The two classes then start their logged-out scenarios the same way.

Several assertions only restate what the next line already shows. After login, the test checks the user name on `UserUtils`, but it then waits for "用户0100" to appear on the mine tab, which probably needs a logged-in user anyway. After registration, `returnTo` already asserts that the called screen is finishing, and the extra check that the login screen also finishes is a detail outside this journey. In the language loop, `next(setting, MainActivityPresenter.class)` already shows the main screen came back, so `setting.isFinishing()` adds little. On logout, the emptied `HeroUser` table and the pager back on item 0 say more than `last.isFinishing()` does. I drop these four and keep the checks that carry the story.

The mine tab section holds the most noise. Its figures sit in one int array and their expected texts in another, compared by index. I join the four texts, each followed by a space, and compare the result against one expected string. A failure then shows all four values at once. The entry check pairs a fifteen-long id array with a fifteen-long screen-name array. If someone adds an entry to one array and forgets the other, the two fall out of step without any warning. I replace them with one space-separated string of id name and screen name pairs, stepping by two. Each id is resolved with `getResources().getIdentifier(name, "id", packageName)`.

That choice has a cost. A misspelt id name no longer fails at compile time. `getIdentifier` gives 0, and the tap then probably fails on a missing view, which still breaks the test but less clearly. I accept this because the pairs can now be read and edited together. I also drop `iv_order_1`, since it opened the same Order screen as `iv_order_5`. I keep the one whose `index` extra is checked. Because the pairs are flattened, that check has to find its entry by position. `iv_order_5` sits at index 8 in the split array, so the condition becomes `i == 8`. I need to recount this whenever an entry is inserted before it.

I also tighten a few doc comments, on the home tab animation, `tap`'s 250 ms real-time debounce, `returnTo`, and `save`, without changing what they say. The 260 ms sleep in `tap` stays as it is.

Outside this file, the rules test now reaches `main`, `loginFrom`, `enter`, `tap`, `text`, `PHONE`, `destroyAll` and `sms` by bare name. I still need to confirm that each of those resolves to something static and accessible from there, whether in this class or in the shared base. I also need to confirm that the wildcard import does not shadow a base-class method of the same name. The check for all of this is both classes passing. The journeys test must still open every one of the fourteen remaining mine entries on the right screen, and iv_order_5 must still carry index 4. The mine tab must still read "12.50 100 1 1 ".